A comment in LabourInstruments about the second syringe's two stops refers to "the branch at 209". That line number points to nothing real and will go stale as the file changes. The comment should say where that branch sits in terms that don't depend on line numbers. Separately, the oxygen stream's frame-duration array is a throwaway local that adds noise. Behaviour must stay exactly the same.

The tap handler for the second syringe checks whether the sprite sits exactly at 355f*scene.xScaleFactor and 476f*scene.yScaleFactor. The comment on that check explains it is one of two stops, and it points to the other stop as "the branch at 209". Line numbers in comments drift with every edit, and this one does not match the handler's position in the file now. The other stop is checked in the else-if that follows this if, so I'll describe it as "the else-if branch below". I'll re-wrap the comment but keep its content: the exact float comparison holds only while the scene's scale factors equal the resource manager's, and a tap mid-move matches neither stop.

In showUltraSoundMachine, pFrameDurations is declared only to pass to oxygenStreamSprite.animate. I'll inline it as an array literal right at the call. The values, the frame range 0–3 and the looping flag stay identical, and nothing else reads the local. Since behaviour is unchanged, no new test is needed. A quick check that the stream still loops while hidden is enough.